Several Robolectric TV tests that sign in and then walk the app (watch-next, sign-in, sign-up pages, my list and others) each repeat the same setup. Each one has the runner and TV screen configuration, starts and stops the stub server from stubs/data, resets the stored licence to the guest's after every test, and has its own launch-and-follow helper. The copies drift and make each test longer than the behaviour it checks. These tests should share that setup in one place, so that each class holds only its scenario, and they should keep behaving exactly as they do now, including leaving a guest licence behind for whichever test runs next.

Today each of these test classes carries the same header. It has @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config with the "w960dp-h540dp-land-television-xhdpi" qualifiers. It has a static StubServer started in @BeforeClass through StartupRoutingTest.startServer(Paths.get("stubs/data")) and stopped in @AfterClass, plus an @After that calls LicenceUtils.saveLicenceMetadata(1). Each also keeps a private `showing` Activity and a private follow(Intent, Predicate) that wraps Screens.follow. The first step of every scenario is the same too. It gets the application from RuntimeEnvironment, asks its package manager for the launch intent, and follows until a WWEMainActivity shows. Apart from the exception startServer declares, only the comment on the @After differs between classes, and what it says about "which licence the sandbox would keep" has to hold for all of them.

I want a shared base under axis.androidtv.sdk.app.start, next to Screens, with a nested SigningIn variant for the tests that sign an account in. That variant holds the annotations, the server lifecycle and the licence reset. It exposes `showing`, follow(Intent, Predicate<Activity>), and launch(Predicate<Activity>), which builds the launcher intent itself. A nested class leaves room for journeys that never sign in, which probably would not need the licence reset. Moving the code into static helpers on Screens is the other route the code suggests. But that would still leave every class declaring its own runner annotations, server field and @After, and those are most of the duplication. Inheritance removes them.

There are edge cases to handle. `showing` must be protected and not private, because subclasses read it directly. WatchNextTest passes it to LoginActivity.startActivity and reads its pageActions field by reflection. follow has to keep accepting a null intent, since after LoginActivity.startActivity the tests call follow(null, …) to pick up what was started. The server stays static, and JUnit runs a superclass's @BeforeClass and @AfterClass once per concrete subclass, so each class still gets its own server start and stop as now. Robolectric must also still pick up @Config and @GraphicsMode from the superclass. I believe it looks up the class hierarchy for both, but I need to confirm that the TV qualifiers really apply, because layouts keyed on television would silently change otherwise. The @After must run after every test in every subclass, so that a signed-in licence level never leaks into the next test in the same sandbox.

Beyond this class, the same rewrite applies to SignInTest, SignUpPagesTest, MyListTest and the other copies. Their imports shrink: Application, Intent where it is no longer used, Paths, Predicate, StubServer, StartupRoutingTest and the JUnit and Robolectric annotations all go. SignUpPagesTest keeps RuntimeEnvironment for its own use. SignInTest still imports LicenceUtils because it checks the stored licence itself. Helpers such as SignInTest.signIn and PlayItemTest.addMp3Decoder stay where they are.

There is no new behaviour to test, so the existing scenarios are the check. Every moved class should still pass on its own and when run together in one sandbox in any order. WatchNextTest's part-played episode should still appear in and then leave the watch-next row. The licence should read as guest at the start of each test regardless of which ran before.